The document layout screen and the send-document screen route their observers, clicks and touches through handler functions kept on each activity's companion object. On the layout screen those handlers are private, so code outside the class, such as the generated bindings or the screen's wiring, cannot reach them. The stored header and footer texts, the scaled logo preview and the body field's scrolling also have no entry point of their own. The project should build, and both screens should fill their fields, show the logo, respond to back and pick-image taps, and keep every text field scrollable.

Today the companion object of DocumentLayoutActivity holds onToolbarBackClick, onPickImageClick, onNavigationBackClick, onImagePicked, onFooterTouchEvent and onBodyTouchEvent, all private. A private companion member can only be called from inside the class, and it is not a static method when seen from Java. Whatever refers to these handlers from outside, probably the generated binding code, therefore cannot resolve them. The document observer and the image observer have no static entry either, so the stored EmailDocumentText and the scaled Bitmap have no handler that outside code can call.

My fix is to make each handler public and mark it @JvmStatic, so it becomes a true static method. I will also add thin entries for the missing cases. The document entry calls populateDocumentFields, and the bitmap entry calls showPreviewBitmap. The body-field intercept reuses onHeaderTouchEvent, the same scrolling behaviour the header and footer fields use, rather than new logic. The bitmap entry takes a nullable Bitmap, so I need to check that showPreviewBitmap tolerates null rather than assume it. I am keeping each entry a one-line delegate into the activity, so the behaviour stays in the instance methods and onImagePicked still hides the progress bar first.

SendDocumentActivity has no companion object yet. It needs one with the same kind of static entries for its progress and generated-file observers, its three option clicks and its two field touches. DataBinderMapperImpl is missing a closing brace before the CARD_DESIGN_LAYOUT case, which probably breaks compilation, so that brace must be added too. A Robolectric test should drive the flow end to end: generate a sheet from the send screen and find it in the project history. Tests should also check that the layout screen fills its fields and shows the logo preview.